Several view-binding classes for adapter holders look up their views by hard-coded integer resource ids, such as 2131296645 for `relationship`, instead of by named `R.id` references. Those numbers are only valid for one particular build of the resources. When ids are regenerated, the lookups can silently point at the wrong view or fail at bind time. The bindings should resolve every view through its named resource id so they stay correct across rebuilds and can be read by a person.

In the NormalHolder binding for CheckRelationAdapter, `title` already resolves through `R.id.title`. The other seven fields (`relationship`, `phone`, `line`, `pass`, `cancel`, `handleLayout` and `result`) are passed raw integers. `findRequiredViewAsType` throws if the id is missing or the view has another type. So if the generated id values shift, the row either crashes or, worse, binds a field to a different view of the same type. I'll replace each literal with the named id that matches its field: `R.id.relationship`, `R.id.phone`, `R.id.line`, `R.id.pass`, `R.id.cancel`, `R.id.handleLayout` and `R.id.result`. The field-name strings and the expected view classes stay the same.

The comment on `title` points out a subtlety: it comes from a library R class, and it must resolve to the same id the row layout uses. Before I rely on the R class this file already references, I still need to check which one it is and confirm it declares these seven names. In other bindings I'm adding an import of `com.pridano.edu.R` where none exists. Some names don't mirror the field exactly, such as `R.id.point_num` for `pointNum`, so I need to check each name against the actual layout XML and not assume it. The same cleanup applies across the other holder bindings in the same way. A good test inflates each row layout, constructs the binding, and asserts that every field is non-null and is the expected widget with the expected id, so any mismatch between name and layout shows up there.